On the change-phone screen, any server response closes the screen, including one that rejects the new number. The user then has to reopen the screen and type the number again. The screen should close only when the change succeeds, and stay open with the error message otherwise.

Right now the post-execute handler dismisses the progress dialog. For any non-null result it calls finish() and then shows result.get("error_message") as a toast. A null result only shows the network-error toast and leaves the screen open. So a rejection from the server gets treated the same as a success: the message appears, but the number the user typed is lost. The response map carries a "status" field, and "1" is the value I treat as success. I'll make finish() depend on that value and leave the toast as it is, so both outcomes still show the server's message.

One edge case is a result that has no "status" key. In that case calling equals on get("status") throws. Writing the comparison as "1".equals(...) would avoid that, and I should consider it. A test should check three things. With status "1", the screen finishes and shows the toast. With any other status, the screen stays open and still shows error_message. With a null result, the network-error toast shows.